The local variables in this variable-length graphic field class have single-letter names (i, j, k, l, i1, j1) that say nothing about what they hold. That makes the length handling in assignFromNative, setData and the length-changing method hard to follow and easy to get wrong. In the right-adjust loop, for example, the loop runs until a counter that is not its own index reaches zero. I want these locals to have names that describe what they mean, so the byte and character arithmetic can be checked by reading it. Behaviour must not change at all.

In assignFromNative, the first two bytes of the native buffer give the value length in graphic characters. The method doubles that to get bytes. It then takes the rest of the buffer, capped at data.length * 2, as the content, decodes it with the platform default charset, and copies content-length / 2 chars into data. Finally it sets currentLen to the smaller of the value length and the content length, halved. All of this runs through i, j, k, l and i1, and i means the value length while j means the content length. I'll name them valueLen, contentLen and charCount. Once valueLen no longer takes the name i, the two copy loops can each use a plain i as their own scoped index.

setData is the worst case. Its outer i is the number of chars to copy, which is the smaller of chars.length and currentLen. In the right-adjust branch, the for loop declares i1 as the source index, but its condition tests i and the body decrements i. l walks backward as the destination index, and afterwards l marks the last unfilled slot for padding. I'll rename these to count, from and to. The loop will then say plainly that it copies from the end of chars into the end of the current length until count runs out. The padding comment that refers to l also needs updating to say to, or it will describe a variable that no longer exists. The left-adjust branch just swaps i for count in its bounds.

In the length-changing method, j holds the previous currentLen before it is overwritten. The method blanks new positions only when pad is set and the field grew. Calling it oldLen makes the comparison oldLen < currentLen self-explanatory.

I'm deliberately doing a pure rename. I'm not restructuring anything, for example replacing the manual loops with System.arraycopy or folding the min expressions into Math.min, because the goal is readability with zero behavioural risk and a rename is easy to verify by eye. Every bound and condition has to stay exactly as it is. That includes valueLen <= contentLen in the currentLen expression, the post-decrement in data[to--], the inclusive j <= to in the padding loop, and the strict comparison when capping contentLen. The fields and method signatures don't change, so no other code is affected.

Tests should pin down the current behaviour before and after the rename. For assignFromNative, I need cases where the length prefix is shorter than the content, longer than the content, and where the native buffer exceeds the field's capacity. For setData, I need left and right adjust with and without pad. That includes the documented case of currentLen 5 with "AB" landing at positions 3 and 4, and input longer than currentLen keeping only its last currentLen chars. For the length change, I need growth with pad (new slots blanked), growth without pad (old chars exposed again) and shrinking.